A reskin request from a client is acted on no matter what the player is holding in their main hand. The reskin screen opens only for a player holding a name tag. The server should refuse a reskin unless the main-hand item is a name tag, so the request cannot be sent freely and the name tag is what gets used up.

Today handleReskin checks the username (not null, not blank, at most 16 characters) and the npcId. Then it looks up the Mannequin through EntityLookup.getFoundMannequin and swaps its profile. Per the javadoc, it then consumes one item from the main hand unless the player has instabuild. Nothing checks what that item is. A client can send the reskin packet while holding nothing, or any other item. That item is consumed in place of a name tag, or the reskin may cost nothing. The requirement that opens the screen is only enforced on the client.

The fix is to check the main hand against Items.NAME_TAG early, next to the other input checks, and return silently if it fails. I put it before the lookup so no not_found message goes out for a request that should be refused anyway. The later consumption step then always takes a name tag. The javadoc changes to say so. I am not exempting instabuild players from the check, because the screen also requires a name tag for them. A test should confirm that a reskin sent without a name tag leaves the profile and the held stack as they were, and that one sent with a name tag still works.